The cloud account controller pulls selected accounts from the hosting activity through a method whose name, U0, says nothing about what it returns. It also reaches into each selected item's raw `account` field to get the account object it hands to the store and to access revocation. This makes the rename and remove flows hard to read and easy to break when the selection model changes. Accounts should be fetched and converted through clearly named accessors, and rename, remove and revoke should behave exactly as they do today.

Today `showRemoveConfirm` and `showRenameDialog` call `activity.U0()` on the `SortedActivity` to get the selected cloud accounts. Remove bails out on null. Rename takes only the first entry and shows no dialog if the list is null. The IO blocks then pass `account.account` or `it.account` to `CloudAccountStore.renameAccount`, `CloudAccountStore.removeAccount` and `revokeAccess`. The name `U0` is unclear, and every caller depends on the selection item exposing a public `account` field. That couples this controller to how the selection item stores its data.

I'll use `getCloudAccounts()` on the activity, and have the item give up its store-level account through `toAccount()` instead of direct field access. That lets the item type change its internals without touching callers. I won't cache the converted account in a local, because each call site needs it only once or twice. In the remove loop I call `toAccount()` separately for the store removal and for `revokeAccess`. That is probably fine as long as the conversion is cheap and side-effect free, which I still need to check. The `SortedActivity` method rename and the new conversion on the item type happen in their own files, and every other caller of `U0` has to move over too.

Nothing in the behaviour should change. The null return from the accessor still skips both dialogs. The event is still posted once after all removals and after the rename. Revocation still runs on its own coroutine. Tests should check that rename passes the converted account with the new name, that removing several accounts calls remove and revoke once per account followed by a single change event, and that a null selection shows no dialog.